In the project-selection dialog code of NokiaProtocolFragment, a local `dialogWindow` variable is declared and assigned from `dialog.getWindow()` but never read. It is dead code that triggers unused-variable warnings and makes the dialog setup harder to follow. It should go without changing behaviour.

Right now the method builds a `Dialog`, declares `Window dialogWindow`, and inside an `if (dialog != null)` block it hides the status bar for `ROTATION_180` or `ROTATION_90`, then stores `dialog.getWindow()` into that variable. Nothing after that uses it. The code that follows calls `dialog.getWindow()` directly, for example to call `setBackgroundDrawableResource(R.drawable.rounded_dialog)`. So the local is pure noise. I'll delete both the declaration and the assignment.

I could instead make the later calls go through `dialogWindow`. That would mean touching more lines, and the variable is assigned inside a conditional, which makes using it later awkward. Removing it is simpler. The null check is always true after `new Dialog(...)`, but I'm leaving it and the status-bar logic alone to keep this change narrow. No test should show any difference: the dialog should still appear with the same background, and the status bar should still hide in the same rotations.